The batch code carries leftover clutter: variables declared and then immediately assigned, a pointless Thread.currentThread() call before a static sleep, unused lookups, and roundabout string building. I want it tidied so it reads plainly, with no change in behaviour.

In ConfigFileListener.run, homeDir is declared as null and then assigned on the next line from BatchContext's base home, normalised to forward slashes. That can simply be one declaration. Inside the polling loop, Thread.currentThread() is called and its result discarded before Thread.sleep(10 * 1000). Since sleep is static, the call does nothing and can go. The path join, the sleep length and the interrupt handling all stay exactly as they are, so the listener's observable behaviour should not move.

The same kind of cleanup applies elsewhere. RecordChecker fetches a task it never uses and names LoadingStatus by its full package path. FieldChecker wraps String.valueOf in a StringBuffer for no reason. RecordIDGenerator locks on a class it looks up by name, where it could lock on RecordIDGenerator.class directly. Existing tests should pass unchanged. A useful extra check is that the config path still comes out with a single slash whether or not the base home ends in one.